The red missile class, like its blue counterpart, is harder to read than it needs to be. The field holding the owning launcher's missile list has a misspelled, inconsistently prefixed name, unlike the launcher's own list field. The constructor casts values that are already integers. The collision category is a bare number whose meaning only a comment explains. I want this cleaned up so the naming matches the rest of the missile code and the collision category reads as a named value. Collision filtering, list handling and everything else about the missile must behave exactly as before.

Today MissileRed keeps a reference to the launcher's list in mpMissleList. setMissileList assigns it. remove() only nulls it. destroy() takes the missile out of that list and then nulls the reference, so a repeat call does not touch the list again. The name has a misspelling and an extra "p" prefix that in this code base marks parameters, not fields. The launcher class calls the same list mMissileList, so I'm renaming the field to mMissileList everywhere in the class. The field is protected, so any subclass or same-package code that reads mpMissleList directly would break. That probably doesn't exist, but it needs a search before I rename.

The constructor's (int) casts on x and y are no-ops because both parameters are already int, so I'm dropping them with no behaviour change. The fixture definition passes (short)16 as the category bits, and only a comment says this is the red missile's category, as opposed to 32 for blue. I'd rather reference a named filter constant, PhysicsFilter.MISSILE_RED, than keep a magic number. If that holder doesn't already exist, I need to add it. It must hold exactly 16 as a short, and the blue value must be 32, or collisions between missiles and everything else silently change. I'm leaving the mask 69 and the group 0 as literals for now. Naming them properly means understanding which categories make up 69, and that is a separate job.

MissileBlue has the same field, casts and literal, and the launcher has its own naming leftovers (genTimer, mListItr). I'm applying the same cleanup there so the three classes stay consistent. A test should pin down that the red missile body still reports category bits 16 and mask 69. It should also check that destroy() removes the missile from the list given to setMissileList exactly once, and that remove() leaves that list untouched.